The followed-hashtags screen asks the server for the followed tags once and shows whatever that one response holds. Anyone following more tags than a single response carries probably never sees the rest. A failed load leaves only an error text with no way to try again short of leaving the screen. The list should page through all followed tags as the user scrolls. Its loading, error (with the reason and a retry) and empty states should behave like the other paged lists in the app. Unfollowing should still remove the row only once the server agrees, and still show the snackbar on failure.

Today `onCreate` launches one `api.followedTags()` call. It hides the progress bar and then either assigns `result.value.orEmpty()` to `adapter.tags`, or hides the list and writes `error_loading_followed_hashtags` into `messageView`. Nothing loads past that response, and nothing offers a retry. `unfollow` goes through `followed.unfollowTag`, and on success it filters the tag out of `adapter.tags` by hand. The activity already holds `followed`, the followed-tags `ContentHolder`, but uses it only for unfollowing. That holder is the natural source for paged data, since its `cache` is a flow of pages.

So I'll collect `followed.cache` into `adapter.submitData` inside `lifecycleScope` with `collectLatest`, the way ConversationsView feeds its adapter. I'll hand load-state display to `TaskDispatcher` case 17 through `addLoadStateListener`, as ConversationsView does with case 9 and DraftsActivity with case 10. I could write the progress, error and retry rules inline again, but ConversationsView has just dropped exactly that kind of inline listener in favour of the dispatcher. Keeping one rule per screen in the dispatcher avoids copies drifting apart. Both the listener and the cache need unchecked casts, because `TaskDispatcher` and `cache` aren't typed for this use. The cache is cast to `Flow<PagingData<String>>`, while the adapter's callback takes a `HashTag`. I need to check that `ContextHolder` is, or becomes, a paging adapter whose item type really matches the flow's, or the cast will fail at runtime. With the manual load gone, `MessageViewUtils` and `View` are no longer needed here.

`unfollow` can no longer edit a plain list, since the rows now come from paged data. On success I'll rely on the list reloading, so it only shows the snackbar when `unfollowTag` returns an error. That holds only if the holder refreshes its pages after a successful unfollow. I still need to confirm that it does, or the row will linger until the next refresh. A failed unfollow must leave the row in place. The error and retry now depend on case 17 reading the right views from `binding`. `binding` already has a public getter, but which views case 17 reads still needs a look.

A test should cover several things. First, tags spread over several pages all appear as the user scrolls. Second, a failed first load shows the reason with a working retry, and an empty account shows the empty state. Third, a successful unfollow removes the row once the list reloads. Finally, a failed unfollow keeps the row and shows the snackbar naming the tag.